The rating prompt in the sound-choosing flow has no test coverage. After a user applies three different sounds, the app should ask for a rating, but at most once a day, and it should record when it asked. Without tests, a change could make the prompt stop appearing or start nagging several times a day, and nothing would catch either. Both behaviours need pinning down.

The onboarding tests already start the activity at a named screen, click controls by their visible text, and check what the screen shows through the Screen helper. Nothing yet covers the rating prompt. It probably reads and writes the "last_show_rate_time" preference and appears after a few sounds are applied. I want two tests that control that preference directly. In the first, it is set to a day earlier, so choosing "Sound car horn", "Sound cat" and "Sound air horn" from "MoreSoundRouter" should show "Rate", and the stored time should be updated to within a minute of now. In the second, it is set to now, so the same three choices must not show "Rate".

Sound lists probably load asynchronously. I'd rather not rely on a single looper idle, so a small helper polls: it sleeps briefly and idles the main looper until the sound label appears, giving up after 100 tries. It then clicks the sound and "Str apply". Both tests apply three distinct sounds because the prompt is tied to that count. The negative test's assertFalse could pass simply because the sounds never loaded. The shared helper, the same sound names, and the positive test guard against that. The exact day boundary the app uses (a 24-hour gap versus a calendar day) still needs a look. A full day back is meant to be clearly "yesterday" either way.